Decrypting a file whose encrypted body is an exact multiple of the 1024-byte buffer size goes wrong. The whole-file decrypt writes the final block before the padding length is known. The chunk-by-chunk decrypt never recognises the last chunk, so it never finishes the cipher or verifies the integrity hash. Separately, the file manager's close only flags itself closed and leaves the file streams open, including after errors. Files of every size should decrypt correctly and verify, and the streams should be released on both success and failure.

Today the whole-file decrypt loop reads the input in 1024-byte chunks. It writes a chunk's plaintext straight away when the read fills the buffer, and holds back only a shorter read so that the plaintext can be trimmed after CBCDecryptFinal reports the padding length. The streaming update path uses the same test. A full 1024-byte read counts as a middle chunk, and only a read strictly shorter than the buffer is treated as the last one, which finishes the cipher, closes the session and checks the hash.

Both paths break when the encrypted body length is an exact multiple of 1024. In the whole-file path the true last chunk is full, so its plaintext, padding included, is written before the padding length is known. The code after the loop then works from the buffer as if that chunk were still pending. In the streaming path, the call that reads the final full chunk takes the middle-chunk branch. The next call reads nothing, so finalisation and hash verification happen on an empty read, or not as intended.

For the whole-file loop I keep the logic simple: always defer by one chunk. I track how many plaintext bytes are pending, nPendLen, and write them just before decrypting the next chunk into originFileBuf. The write has to come before CBCDecryptUpdate because that call overwrites the buffer. When the read hits end of stream, the last chunk's plaintext is still in the buffer with ret bytes, whatever its size, and the existing post-loop code can trim the padding from it. The streaming API cannot defer output across calls without reshaping the caller's contract, so there I look ahead instead. After reading a chunk I mark the stream, read one byte, and reset only if something was there. A full read with nothing after it now goes to the final branch, which I widen from strictly less than to less than or equal. One thing I still need to check is that inputStream supports mark and reset, probably by confirming it is buffered where it is opened.

For resources, close() now closes both streams and logs any IOException so that cleanup never masks the real error. The encrypt and whole-file decrypt methods call it in a finally block. That also matters for the comment saying the hash is computed after both streams are closed: with close() only setting a flag, the output was probably not guaranteed to be flushed when it was read back. In streaming init, every early exit calls close(). That covers the IOException path, a header shorter than 58 bytes returning -8863, a negative result from the setup step, and a negative hash_init. The success path leaves the streams open for the update calls.

For edge cases, an empty body in the whole-file loop simply writes nothing before finalising, since the first read hits end of stream before the write is reached. Closing twice has to be harmless, because the final streaming branch already closes the session and other paths may call close() again. Streams are null-checked, and closing an already closed file stream should not throw, though I should confirm that for the concrete stream types.

Tests should encrypt plaintexts whose ciphertext is exactly 1024 and 2048 bytes, plus one just below and one just above those sizes. Each should decrypt through both the whole-file and streaming paths back to the original bytes, with the hash verified in the streaming case. Further tests should check that a truncated header returns -8863 and that the streams are closed afterward, and that a forced IOException still releases both streams.